Red-point info that arrives before the floating coupon view exists is thrown away. The red point never shows for that info, even after the view attaches. Non-null info should be kept and shown once the floating view is attached, so early server updates are not lost.

Today updateRedPointInfo only acts when a floating view exists. In that case it stops the countdown and calls handleRedPointInfo. When the view is null, it just logs "FloatingView.get().getView() == null" and returns. Any info that arrives before the view attaches is dropped. A second early return exists higher up, where the floatingView taken from floatingViewRef is null. That path also loses the bind. Both cases come from the same timing problem: the info arrives before the view is ready.

I will fix this with the pending-bind approach the class already seems to use. In the no-view branch, when the info is non-null, I store it in this.redPointInfo and set pendingRedPointBind. I keep null out, so a late null cannot wipe out good stored info. In the early return on a null floatingView I also set pendingRedPointBind. I still need to check that onAttach reads the flag, binds the stored info, and clears the flag. The doc comment must be updated to describe the new behaviour. A test should send info while no view exists, attach the view, and check that the red point binds once. It should also check that null info sent before attach leaves any stored info unchanged.